AssetElevationTileSet only accepts the concrete Model class for the model that holds its elevation assets. Callers that hold any other ILcdModel implementation cannot build an elevation tile set from it without wrapping or casting. The tile set should accept any ILcdModel for its elevation assets. The related tile-set, bounds and shape-provider code that pass models around should accept it the same way.

Right now AssetElevationTileSet stores its assets model in a package-visible final field typed as Model, and its constructor demands a Model. The rest of the class depends on the bounds, reference and level data, and on the delegate its bounds are captured from at construction. The model is probably just handed along to the delegate that turns assets into heights, so tying it to the concrete class limits callers for no clear reason. The sibling classes SingleLayerTileSet, ClipModelBounds, ModelBoundsResolver, ShapeProviderRegistry and ModelBoundsProvider have the same restriction, so I am widening them all to ILcdModel together. A partial change would leave mismatched signatures between them.

I prefer widening the parameter and field types over adding an overload or an adapter that wraps ILcdModel into Model. The wrapper would duplicate behaviour, and the interface already covers what callers need. Code that reads the model field, and whatever this constructor hands the model to, still needs a look to confirm it uses only interface methods and makes no downcast. A test should build the tile set from a plain ILcdModel holding elevation assets. It should then check that the bounds captured at construction and the resulting heights match what a Model-backed instance produces.